The view-model handlers publish results through a cryptic one-letter call, `j`, on their observable fields. Readers can't tell what it does. Every handler that updates these streams should use the standard, self-describing setter, so the code is readable and clearly uses the documented API.

In FeedbackHandler, a successful load casts the result to a ListResponse of Knowledge and pushes it into owner.knowledgeList. The error branch logs the throwable and pushes a failure LoadResult into owner.feedbackList. Both branches pick the state code from `variant`. Both publish through `j`, whose name says nothing about what it does. The same call appears in KnowledgeHandler, UserAccountHandler, UserActionHandler and probably other handlers. I am assuming `j` behaves like a synchronous setValue on these fields. Before swapping, I still need to confirm that the field type declares a real setValue with the same semantics, rather than a postValue-style deferred update.

I will swap only the call name and leave the state codes, the Event wrapping, the stream each branch targets and the logging tags as they are. If setValue requires the main thread, I should check that these handlers already run there. A test should assert that each branch emits the same LoadResult code and payload on the same stream as before.